The wrench's door-linking code is harder to read than it should be. When a light door or blast door is clicked, each branch copies the clicked position into an extra local variable and then uses that copy for the search area, the stored link and the log message, though it is just the clicked position under another name. The keycard reader block has a similar readability problem with an awkwardly named local for the detected keycard level. I want both tidied up so the linking and access logic reads plainly. Linking, access checks and console output must behave exactly as they do now.

Today, when the wrench is used on a block, the handler checks whether the block is a `LightDoorBlock` or a `BlastDoorBlock`. Each branch first copies `pos` into a local, `lightDoorPos` or `blastDoorPos`, and then scans a cube offset by -16 to +16 on each axis around that local. For every block entity it finds, it checks for a button pad or keycard reader in linking mode. A matching button pad gets `setLinkedDoor` with the local and `setLinking(false)`. A matching keycard reader only gets `setLinkedDoor`. Both print a "Linked new ... at:" message with the local and return `InteractionResult.SUCCESS` on the first match.

The locals add nothing. Each is assigned once from `pos` and never reassigned, so every use is exactly `pos`. Having two names for one value makes a reader stop and check whether the door position might differ from the clicked position, and it puts a near-identical block of boilerplate into both branches. I'll drop the aliases and use `pos` directly for the scan bounds, the `setLinkedDoor` calls and the log strings.

I'm not merging the two door branches into a shared helper, even though they are nearly parallel. They differ in their log text ("LightDoor" versus "BlastDoor"), and a helper would need a parameter for that, which is a bigger structural change than this cleanup calls for. I'm also leaving the linking behaviour alone: the button pad leaves linking mode after a link and the keycard reader does not. The comments describe that difference, and changing it would be a separate decision. This pass should be purely a readability edit.

The main thing to confirm is that the substitution is exact. The alias was a plain reference copy, not `immutable()` or any other copy, so if `pos` were ever a mutable position, the stored link would be the same object either way. I still need to check that nothing between the start of the method and these branches reassigns `pos`. If something did, the alias would have captured the earlier value. As far as I can tell it is only read, and `m_7918_` returns a new offset position rather than changing `pos`, so the scan bounds are unaffected.

In `KeycardReaderBlock`, `level_Detected` mixes snake case into camel case and sits right next to the `level` world parameter, which makes it easy to confuse the two. I'll rename it to `detectedLevel` everywhere it appears. That covers the debug prints, the negative "not a keycard" check while linking, `setRequiredLevel`, the "Access level set to" message and the `>=` comparison against `getRequiredLevel()`. Every printed label stays as it is, so the console output does not change.

Since behaviour should not change, tests should pin down the current outcomes. Clicking a light door or a blast door with a linking button pad in range should link that pad to exactly the clicked position and take the pad out of linking mode. The same click with a linking keycard reader in range should link the reader to the clicked position and leave it in linking mode. A click with no linking device within the 16-block range should link nothing. On the reader, a non-keycard click during linking should keep it linking, and a card at or above the required level should still toggle the door.